The success callbacks passed to AbsPostJsonStringCb name their two string parameters differently in every screen: result/jsonStr, string/result, res/json, json/string. In some places the same name means the full response in one file and the inner payload in another. That makes it easy to parse the wrong argument. The parameters should carry one consistent pair of names everywhere that says which is the whole body and which is the data.

In this fragment, both the cateList and typeList callbacks take the full response as "result" and the payload as "jsonStr". Each checks jsonStr for emptiness and parses it into CateListBean or CourseTypeBean lists. Elsewhere, SearchActivity calls its payload "result", and Tab4Fragment calls the full response "json" and the payload "string". The names cross over between files. A reader or reviewer then has to check each file to know whether the full response or the payload is being parsed. That is how a wrong-argument bug would slip in. Moving to "body" for the full response and "data" for the payload says what each one is. These names should probably also line up with the abstract method in AbsPostJsonStringCb, which still needs a look.

This is a pure rename. The emptiness checks, the clearing of pages, the prepended "全部" entry, and the parsing targets all stay the same. I am renaming each use inside the method body along with the parameter, so no stale reference remains. I am applying the same convention in the other callers in the same pass, except that the second parameter stays "json" in one BaiHuoActivity callback and "string" in one Tab4Fragment callback. Existing behaviour checks are enough, because nothing observable changes. The code only has to compile, and both lists should still fill from data exactly as before.